The new-car showcase filter screen has three lifecycle problems. First, the network connection stub helper is created before the presenter exists, so it is probably handed a null presenter and a retry from the "no connection" stub does nothing or crashes. Second, if the clear-filters dialog is open when the activity is destroyed, it is never dismissed and may leak the window. Third, every time selected options are shown, the screen keeps jumping to the bottom on any later layout pass, which fights the user's scrolling. All three should be fixed so the screen behaves predictably.

In onCreate, mConnectionStubHelper is built with mPresenter one line before mPresenter is assigned. Java passes the field's current value, so the helper probably captures null, or a stale presenter from an earlier instance, and anything it later calls on the presenter fails. The fix is to construct the helper after the presenter, and nothing else in onCreate depends on that order. In onDestroy, mClearFiltersDialog is only nulled. The save dialog a few lines below already follows a "dismiss if showing, then drop the reference" pattern, so I'll do the same here: call isShowing(), dismiss, then set the field to null. That avoids a leaked dialog window when the activity goes away with the dialog up.

The scroll problem is in the method that sets the NewCarShowcaseFilterAdapter. It adds a lambda as an OnGlobalLayoutListener on mScrollView's ViewTreeObserver and never removes it. The listener therefore fires on every later layout pass and snaps the view back to the bottom. Each call also adds another listener, so they pile up. A lambda cannot refer to itself to unregister, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before scrollTo. Removing it first means the scroll runs at most once per registration, even if the scroll itself triggers another layout. I'll get the observer fresh from mScrollView rather than keep a reference, because a stored observer can stop being alive. This needs the ViewTreeObserver import. I'm not considering a post() instead, because the scroll should run after the new adapter content has been laid out, and a one-shot layout listener gives that.

Tests should cover three things. The stub helper's retry should reach the real presenter. Destroying the activity with the clear dialog showing should dismiss it. After chips are displayed, a later layout pass should not move the scroll position again.